In the group-buy order list, turning on the loading/"no more" footer makes the last row of the list vanish: the footer shows in place of the final recommended item, or in place of the empty-orders view. Every order, the empty view and every recommendation should stay visible, with the footer shown below them.

Right now getItemCount returns the order count, or 1 for the empty view when there are no orders, plus mRecommendList.size(). It counts no slot for the footer. Yet, for positions past the orders, getItemViewType returns TYPE_FOOTER whenever isShowFooter() is true and position == getItemCount() - 1. So the footer takes over a slot that was already counted for content: the last recommendation, or the empty view if there are no orders and no recommendations. That item is never bound. The existing comment even says the footer "takes over" the last position, so this is the mismatch to fix.

I will add one to the count when isShowFooter is set. That is smaller and clearer than changing the position arithmetic inside getItemViewType, and the footer check there then lands on the extra slot. I will update the comment to match. I still need to check that onBindViewHolder handles the footer before it indexes into mRecommendList, so the extra position never reaches the list. I also need to check whoever toggles the flag notifies the adapter, since the count now changes. A test should pin down that with N orders (N > 0), M recommendations and the footer on, the count is N+M+1, the last position is the footer, and position N+M-1 is still a recommendation. It should also cover the no-orders case, where the empty slot shifts the recommendations by one.